The feed card's "more options" bottom sheet is bound to FeedCardMoreOptionsUiModel, but its layout expects things the model does not offer. It reads a personal-best flag through a feed-item data object the model probably lacks, decides whether to show see-more/see-fewer rows, and calls click handlers that take the tapped view. Edit, toggle personal best, delete and report should all work from the sheet. Delete should ask for confirmation first. Report should open the report dialog for the item. The see-more/see-fewer rows should stay hidden until the model has the data they need.

FeedCardMoreOptionsUiModel already has the owner, pinnable and personal-best state. It exposes isPersonalBestLiveData, seeded from isPersonalBest or false, and it has onEdit, onTogglePersonalBest and onDelete, with onDelete probably posting a DeleteFeedItemEvent. The bottom sheet binding, however, reads viewModel.data and then data.isPersonalBest, a FeedItemModel that this model probably does not carry. The layout also calls handlers that take a View and a visibility flag for the see-more/see-fewer rows. I will point the binding at isPersonalBestLiveData and give the model the members the layout uses, rather than pushing a whole FeedItemModel into it.

The edit and personal-best handlers only take the View so that the layout's call shape matches. They forward to onEdit and onTogglePersonalBest. Delete is different, because a tap in the sheet should not remove a catch or post straight away. I will go through DeleteViewHelper.showDeleteDialog with the view's context and pass onDelete as the callback. The type is DeletableType.CATCH when isCatch is true and POST otherwise, so the dialog wording matches the item. Report opens ReportDialog with ReportType.decideReportType(isCatch) and the item id converted to Int. It gets the fragment manager from ZenreTiaApplication.getCurrentActivityFragmentManager().

The edge cases are in report. itemId is nullable, and the current activity's fragment manager may be null. In either case the tap should do nothing rather than crash. The toInt conversion assumes the ids fit in an Int, which is worth keeping in mind. See-more and see-fewer need the card's species, water and method. The model is not given those, so isShowMoreLessOptionVisible is a fixed false and the two handlers are empty stubs. They exist only so the layout's bindings resolve. Other feed item view models also change alongside this, and the layouts that reference them still need a look.

Tests should check these points:
- isShowMoreLessOptionVisible is false.
- onEditClicked and onTogglePersonalBestClicked call through to the existing methods.
- The delete dialog gets the CATCH or POST type from isCatch.
- Confirming the dialog calls onDelete.
- onReportClicked does nothing when itemId or the fragment manager is null.
- The binding observes isPersonalBestLiveData and updates the personal-best text when it changes.